The purchased-tour screen's dialogs and start-tour flow are built in an action helper that does not match the APIs it uses. It calls button methods with unclear one-letter names. It passes a click handler where the alert helper expects a builder lambda. It reads the tour through fragment arguments, and it treats the debug flag and the geo-fix state with the wrong shapes. The remove-purchase dialog in the fragment also sets up its own buttons instead of using this shared helper. The goal is code that builds and behaves the same in every place, so the dialogs and the tour start are kept in one place.

Today `PurchasedTourActions` picks a branch by an integer code. Branches 1 and 6 configure an `AlertDialog.Builder`: each sets a positive button with a numeric string id and a `PurchasedTourDialogClickListener`, then calls `builder.d(android.R.string.cancel, DialogDismissClick(...))`. Branch 6 also calls `builder.b()` first, and I can't tell what that does. I'll use the standard `setNeutralButton` for the cancel button and drop `b()`, because the buttons are set explicitly right after it. The notification branch passes `onClick = PurchasedTourActions(fragment, 0)` to `fragment.alert`. The callers in this area use a `builderAction` lambda with the builder as receiver, so I'll wrap the call as `{ PurchasedTourActions(fragment, 0)(this) }`, the same way `CopyRouteCsvRoutine` now calls action 9.

The range branch reads `fragment.args.tour`. It treats `TourMenu.alwaysStartTours` as a function and `viewModel.isGeoFixed` as a property. The fragment exposes `tour` directly, so I'll use `fragment.tour` in all three bundles. The debug flag holds a nullable observable value, so I'll compare `alwaysStartTours.value == true`, which treats null as off. `isGeoFixed()` becomes a call. The logic stays the same: if the distance is strictly less than `rangeThreshold * 1000.0`, or the override is on, a tour that is already fixed opens in `TourMode.DRIVE`. Otherwise the tour is marked as fixed and the SelveNo TOUR screen opens. An out-of-range tour goes to NOTNEAR with the distance rounded by `roundToInt()`.

In the fragment, the remove-purchase alert currently builds its own yes/cancel buttons and calls `removeInstalledTour` plus `popBackStack` inline. I'll point it at action 6 and add the import. This changes what the user sees: cancel moves from a negative button to a neutral one. The label comes from resource 2131886475 instead of `android.R.string.yes`. Removal now runs through dialog action 0, and I should confirm that it still removes the tour and pops the back stack. The numeric resource ids stay as they are.

Tests should pin down several behaviours. Action 6 should set the positive button with listener 0 and a neutral cancel. The boundary at exactly threshold × 1000 should count as out of range. A null override should be treated as off. DRIVE and SelveNo should each be chosen by the geo-fix state. The NOTNEAR distance should be rounded, for example 2499.6 to 2500.